In the link dispatcher tests, the two tests for the documents screen link each carry the same copy of a wait. The wait polls the main looper until the fragment container holds the documents list. When that wait needs to change, for example its timeout or the way it finds the fragment, both copies must be edited in step. The tests should state this step once so the test bodies read as what they check. Behaviour and timeouts stay the same.

Right now aDocumentsScreenLinkOpensTheDocumentsList and theDocumentsScreenLinkIsNotReopenedOnResume both launch MainActivity with the screenId=documents link. Each then runs an identical compose.waitUntil(20_000) block. That block idles the main looper via shadowOf, reads supportFragmentManager.findFragmentById(R.id.fragment_container) inside scenario.onActivity, and succeeds once it is a DocumentListFragment. The duplication is the only problem, and it matches cleanups going on in other test classes, such as a shared helper for opening the tournament's news details and one for building the search view model.

I'll pull the block into a private function in the test class that takes the ActivityScenario<MainActivity> and performs the same wait. The 20_000 timeout and the looper idling inside the lambda stay exactly as they are, because the wait depends on that idling to make progress under Robolectric. I'm keeping the launch in each test, not moving it into a wrapper that takes a lambda. The second test goes on to use the scenario after the wait: it selects NavItem.Home, cycles the lifecycle through STARTED and RESUMED, and asserts activeBottomBarItem. A plain function that only waits keeps that flow visible in the test body. No production code changes. The check afterwards is simply that both tests pass unchanged: the first still ends once the list appears, and the second still proves the link isn't reopened on resume.